Money figures on the home asset list are formatted by a separate set of helpers from the ones the token detail and transfer screens use. The same price or value can therefore look different from one screen to the next. I want the list's per-asset price, per-row value and account total to follow the same shared rules as the other screens: fiat values with two decimals, and the total with thousands separators.

Today the holder formats a price above 1 with `formatPrice`. It computes the row value with `calculateValue` and formats it with `formatRmb`, and it builds the header total with `formatTotal(formatRmb(amount))`. The other screens are moving to one consolidated `NumberUtils`. In it, `formatMoney` gives two decimals with HALF_UP, `multiply` goes through `BigDecimal.valueOf` to avoid double error, and `formatDisplay` adds commas to the leading integer digits. The older helpers are probably gone or about to go, so I point the three call sites at the new set instead of keeping wrappers. Keeping both sets is the very split that causes the mismatch. The price above 1, the row value and the total all become `formatMoney`, and the row value is computed with `multiply`. The branches stay as they are. A zero price still shows "-- --" for the price, while its row value becomes "0.00". Nonzero prices of 1 or less still go through `formatSmallPrice`.

`formatDisplay` only scans digits from the start of the string. A negative total would begin with "-", so it would get no separators. I accept that for a total that should not be negative. I still need to check the rest of the project for callers of the old names. A test should pin down that `multiply(2.5, 4.0)` formats as "10.00", that `formatDisplay` turns "1234567.89" into "1,234,567.89", and that a price of exactly 1 takes the small-price branch.